The tint hook classes, including the one that tints status bar icons by slot name, depend on the unclear types scala.cz, scala.runtime.ah and scala.runtime.f_2. These should be the standard Scala function base, marker interface and unit value, so the classes build and run against the normal Scala runtime and are readable.

This class extends f_2 and implements cz. Its erased apply(Object) casts the argument to String, calls the typed apply to tint the icon, and returns ah.a. The names cz, ah and f_2 are unclear and probably do not resolve against the Scala library the project links. By role, f_2 acts as the one-argument function base, cz as the serializable marker and ah.a as the unit return value. Mapping them to AbstractFunction1, scala.Serializable and BoxedUnit.UNIT keeps the behaviour and makes the types plain. I could add small shim classes under the old names instead, but that keeps the unclear names alive, so I'll use the real library types directly.

The typed apply, the captured view and filter, and serialVersionUID stay as they are. I'll keep the raw AbstractFunction1 here to limit the scope, while most sibling classes carry generic parameters. The same swap is needed in every other BarsTint anonymous-function class, and I still need to check the whole project for any remaining reference to cz, ah or f_2.

A test should check three things. Calling apply(Object) with a slot name returns BoxedUnit.UNIT and applies the tint. A non-String argument still throws ClassCastException. The instance is usable wherever a Scala Function1 is expected.